The helper for pending activity transition animations is named TransitionAnimation, and its call reads setAnimations. Other utilities are being renamed, such as ScreenMetrics and PullMode. The transition helper should get a matching name across every click listener and fragment, so the codebase reads consistently. Animation behaviour stays exactly the same.

Before each startActivity call, BannerClickListener records the enter and exit animations (detail_in and detail_pop_out) through the static helper TransitionAnimation.setAnimations. The same pattern appears in ProductFragment, SettingsClickListener, CoinDetailClickListener, AvatarClickListener and HotCoinItemClickListener. The change is a rename to ActivityTransition.setTransition. In the same pass, ScreenMetrics becomes ScreenUtils and PullMode becomes Mode. I'm keeping the call order as it is, animation first and then startActivity. The consuming side probably reads the stored pair when the new activity starts, so the order matters.

The helper class has to be renamed along with its method. Every caller must be updated, including any not covered here, such as the activities that likely apply the stored animation. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that the resource ids set through setTransition are the ones the next activity applies, and that the banner still opens WebViewActivity with title and type 1.